The audio plugin code refers to Capacitor classes and methods through unclear short names such as e0_2, d0_2 and getBridge().a instead of Capacitor's public API names. This makes it hard to read and maintain. It should use the named Capacitor types and methods throughout.

PluginActionRunnable holds the call it is given in a public final field and passes that call unchanged to whichever task matches kind. The field's type and the constructor parameter are both e0_2. That name is unclear. In the plugin, the call is the argument of every @PluginMethod, so it is probably Capacitor's PluginCall. The plugin class is moving to PluginCall, Plugin and executeOnMainThread, so the runnable has to accept the same type. If it does not, code that builds it from a PluginCall no longer compiles.

The fix is to swap the import and the two type uses. Nothing else changes: same field, same constructor, same behaviour. I could keep a mix of aliases, but that only spreads the confusion. Other classes that still import the short names need a look. Compiling the project is the real test, and a quick check should confirm that the runnable still passes the same call object through.